MemberScopeProperties behaves inconsistently when some of its fields are null. hashCode throws NullPointerException if id, name, title, items or tags is null, even though equals compares those fields without trouble. Whether some methods throw or return depends on the state of an internal counter, so equals, hashCode and another accessor can crash or give different answers across calls on the same object. Instances with null fields should hash and compare reliably and deterministically, so they can be used in sets and maps.

Right now hashCode calls hashCode on id, name, title, items and tags through !!, so any null among them throws NullPointerException. The comment above those reads already admits that equals compares the same fields null-safely. On top of that, several branches depend on the counter and lastCounter fields, which the methods update on every call. In the null branches for mode and lowerLimit, the contribution is 1 or 0 depending on the parity of the counter value. So two equal objects, or one object hashed twice, can get different hashes. The accessor that returns buf throws NullPointerException when the computed next is even. The early-return path in equals throws when next is odd. The items mismatch returns next % 2 != 0, which can report true for objects whose items differ.

My fix is to make nulls contribute 0 with ?.hashCode() ?: 0, the same treatment subtitle and maxValue probably already get in their null branches. The mode and lowerLimit null branches should also give a plain 0. In the equals paths and the buf accessor, the throwing or parity-dependent branch should produce the same result as the fall-through: false, or buf. I'll leave the counter bookkeeping in place because other code may read those fields. Only the results should stop depending on it. Removing the counters entirely would be a bigger change whose effects I'd still need to check.

Tests should build instances with each of the five fields null and assert that hashCode does not throw. They should check that hashCode is stable across repeated calls and equal for two equal instances with null mode and lowerLimit. Instances that differ only in items should never compare equal, whatever the counter state. The buf accessor should return the buffer on every call.